The view bindings and Kotlin view accessors get their view IDs from `R.ViewIds` rather than the standard `R.id` resource class. Every binding should resolve its child view IDs through `R.id`, so lookups match the IDs the layouts declare and the code builds against the usual generated resources.

Right now `bind` in AccessMatterCodeHintDialogBinding sets `id` to `R.ViewIds.iv_hint`, `R.ViewIds.tv_center` and `R.ViewIds.tv_content`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` at the first null. The same `R.ViewIds` pattern appears in the other dialog and list-item bindings and in the Kotlin extension getters that pass `R.ViewIds` constants to `d_2.a` and `findViewByIdCached`. It is unclear why the `ViewIds` name is used. Android's generated view IDs live in `R.id`, so I am pointing every reference there.

The control flow stays as it is. `id` is still assigned before each lookup, the order is unchanged, and a break still names the first absent view. I am only swapping the ID source, not redesigning the lookups, because the failure reporting depends on that ordering. Any other remaining `R.ViewIds` uses across the project still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `tv_center` reports that ID.